Data pushes sent through FCM never produce a notification on the device. The service has all the parsing and display logic, but nothing passes incoming messages to it, so campaigns and alerts sent as data payloads vanish silently. Separately, the service and the recommendation notification builder call logging, notification, and Glide methods through short names whose meaning is unclear and that do not read as the libraries' public calls. Data messages should show and be recorded as intended, and this code should use the readable, standard library calls so it builds and can be maintained.

Right now the service injects its dependencies in onCreate and owns a long parseDataInfo path. That path checks for a title or text, builds a notification through getBuilder, sends feedback for the type, and logs each step under the "SWEETFB" tag. It also downloads images through Glide and builds the final Notification with DEFAULT_ALL. The class never overrides the message callback from FirebaseMessagingService, though. Nothing routes a RemoteMessage's data map into parseDataInfo, so data-only pushes never reach any of that logic. That is the user-visible bug.

The fix is to override onMessageReceived, call super first, and pass remoteMessage.getData() to parseDataInfo only when the map is not empty. I'm keeping the empty check so pure notification payloads, which carry no data, don't start a parse that will only fail the title/text condition and log noise. A message with both a notification block and data still gets its data parsed. That is the intended behaviour for our payloads. I'm not adding a separate path for the notification block. Our backend's contract is the data map, and parseDataInfo already knows every key it needs.

While in this file, I'm replacing the calls with cryptic names. The Timber calls use .c(...). Our intent for these breadcrumbs is debug-level logging, so they become .d(...) with the same messages. The final notification comes from builder.get().c(), which should be build(). The image loader is a chain of single-letter methods on Glide and RequestOptions. It becomes Glide.with(context).asBitmap().load(uri).listener(...).apply(...).submit().get(). The listener stays as it is: failures still go to Crashlytics, and onResourceReady still returns false. The request options keep the 20000 timeout and use DiskCacheStrategy.ALL. The surrounding catch still records any exception, so a failed or timed-out download stays handled as before. The synchronous get() means this must keep running off the main thread. parseDataInfo already hands work to another thread, but I should confirm the image fetch stays inside that.

RecommendationBuilder needs the same treatment, because getBuilder relies on it. The BigPictureStyle and BigTextStyle chains become bigPicture, bigText, setBigContentTitle and setSummaryText. The builder chain becomes setContentTitle, setContentText, setPriority, setAutoCancel(true), setShowWhen(true), setOngoing(false) and setColor. The group, sort key, category, content intent, small icon and setNumber calls get their proper names too. The big-picture chain currently ends with an extra trailing call that I'm dropping, since the style is configured fully by the three setters.

The onMessageReceived override runs on the FCM worker thread, and parseDataInfo schedules its own work, so I'm not adding threading here. I'm also not touching the unread-count arithmetic, the category handling, or which style gets attached. Those are outside what this task fixes.

For tests, I want one that delivers a RemoteMessage with a non-empty data map and checks that parseDataInfo runs and a notification posts. Another should deliver an empty data map and check that nothing is parsed. A third should cover a payload with a title and text plus an image URL, to make sure the Glide path returns a bitmap or falls back cleanly when the download fails. A unit check on RecommendationBuilder should confirm the built notification carries the title, text, color, auto-cancel and group we set.